Slides keep their server-assigned id in the `title` field of `Presentation.Slide`. The name hides what the value is. Sync code, the delete menu and tests all read `getTitle()` and treat it as a remote id, so anyone reading them has to know the convention. It also invites someone to show or edit it as a real title. The slide model should expose the server id under a name that says what it is, and all mapping and sync code should use it, with no change in behaviour.

Today `SlideEntityDataMapper` copies `SlideEntity.getServerId()` into `slide.setTitle(...)`. `transformToEntity` reverses that. The web path does the same in both directions: `SlideEntityWeb.getId()` goes into the title, and the title goes back into `setId`. The `transform` Javadoc even warns that title and server id are tied together. So "title" is really just a slot for the remote id. `SlideSyncManager` matches server slides against `getTitle()`, `AnnotationUploadCallback` writes the returned id into the title, and `DeleteSlideMenuListener` decides between remove and mark-deleted based on whether a title exists.

I'd rather rename the field than add a second one. A new `serverId` next to `title` would leave two fields that could drift apart, and the mapper would have to decide which one wins. Renaming the field and its accessors in `Presentation.Slide` to `serverId`/`getServerId`/`setServerId` lets the compiler point to every caller. Each caller is then a mechanical swap: the mapper's four spots, the sync manager's comparisons, and the check for an empty or literal "null" string before upload. The same goes for `AnnotationSyncManager`, `SlideListCallback`, the delete listener and `BookSyncTest`. The deleted-as-external mapping stays as it is, so its comment keeps only that part. The `toString` note about left-out fields needs the new name.

The comparisons stay case-insensitive, and the null and "null" checks stay the same, so matching should behave exactly as before. The SlideEntity and SlideEntityWeb fields are unchanged, so stored and wire data don't move. Whatever else still calls `getTitle()` on a slide needs a look. A test should pin down round-trips: entity → slide → entity, and web → slide → web. Each should keep the server id, and the sync test should still find a slide by its server id.